Several test classes each repeat the same reflection boilerplate to read private fields: look up the declared field, make it accessible, then read it. The duplication clutters the tests. The tests should share one way of reaching private fields, so each check reads as a single clear step.

In ModelViewCanvasTest, eachStepTurnsAboutZAndYOnly fetches the static modelMatrix field by calling getDeclaredField on ModelViewCanvas, calls setAccessible on it, and then casts the result of get(null) to int[][] inline within the assertion. GameMIDletTest does the same three-step lookup for GameView's thread field. GameViewTest already has a private static field(Class, String) helper that performs this lookup. Rather than write a new utility class, the simplest fix is to relax that helper to package visibility and call it from the other tests. This works only if the test classes share a package, which is probably the case but needs a check.

With the helper in use, the java.lang.reflect.Field import in ModelViewCanvasTest becomes unused and can go. GameMIDletTest still keeps its Field local variable. The assertion stays the same: row 2 must equal 100, 0, 1019, 0. That keeps pinning down that one step turns about z and y only.